A brand-new trip sheet can be left with the back key. The user is then asked whether to save, and can save from that prompt. Nothing checks that this save sends the travel dates the user just picked in the calendar. If the picked start and end dates get lost, or are sent wrongly, on this path, users lose data without knowing it. We want automated coverage of the whole flow: open a new sheet, pick dates in the calendar, press back, choose save, and confirm the save request carries those same start and end dates.

The test class for the trip route screen already drives `BillRouteActivity` against a local server from `LocalServer`. It logs a user in through `SessionHolder`, starts the screen from a plain caller `Activity`, and taps away any `GuideLayout` overlays left on the content view. The existing tests cover other flows, such as the reject comment going into the request's query parameters. Nothing covers a new sheet, started with `NEW_ROUTE_ID`, that is abandoned with the back key and saved from the prompt. That path also has to carry dates that come back from another screen.

I want the test to go through the real user path, not call internal methods. Dates are chosen by tapping `route_date_layout`. I then take the next started activity from the shadow, assert that it targets `CalendarUI`, and feed a result back with `receiveResult`. The result carries `goDate` and `backDate` as epoch millis built with `GregorianCalendar` for 6 and 9 May 2030. I still need to check that the activity really reads those extra names as longs. If it expects another key or type, the test fails for the wrong reason. For leaving the screen, I send a back key down and up through the window's decor view instead of calling `onBackPressed`. That way any key handling the activity does on the way also runs.

After idling the main looper, the prompt should be the latest dialog from `ShadowDialog`. The save action appears to sit on the view with id `common_dialog_cancel_txt`, which is unexpected, so I assert that its text is "保存" before tapping it. That guards against pressing the discard button by mistake if the layout ever changes. The dispatcher records only requests to `/g/saveTrip.app` and answers them with `"r7"`, which probably stands for the new id. Every other path gets a 404. `LocalServer.idleUntil` waits for the queue to fill, and then I read `tripStartDate` and `tripEndDate` from the request URL.

There are some edge cases to think about. The calendar values are built in the default time zone. The expected strings "2030-05-06" and "2030-05-09" hold only if the activity formats in that same zone, which is probably true, but I should check the formatter. Guide overlays may stack, so the dismissal loop keeps tapping until the top child is no longer a `GuideLayout`. I also idle for a second first so the guides can appear. A far-future year keeps the dates clear of any "past date" rules the screen might have.

Only this test class needs changes. It needs imports for `Intent`, `KeyEvent`, `TextView`, `CalendarUI`, `Calendar` and `GregorianCalendar`. The `server`, `caller` and `screen` fields are reused, so the existing teardown should still clean up after this test too.

The test should pin down three things. Leaving an unsaved new sheet with back brings up a save prompt. The prompt's save choice sends a request to the save endpoint. That request's start and end dates match exactly what the calendar returned, in yyyy-MM-dd form. Other query parameters are left unchecked on purpose, so the test stays focused on the dates.